The channel list opens subject web pages through a generic web-URL builder, while the rest of the app is moving to named, page-specific URL builders. The course list's web entry and the Lego subject entry should open the subject page the same way other screens do, so all subject links stay consistent.

In ChannelListFragment, two places pass a raw value to CommonUrl.buildWebUrl. One is the course-click case 1, which uses course.getClassContent(). The other is the Lego subject launch, which appends an empty string to bo.getLegaoSubjectId(). Other screens now build the same kind of page with CommonUrl.getSubjectUrl. SaleAndTutorRewardFragmentNew, for example, passes its subjectId to getSubjectUrl. So this fragment is the odd one out. If the subject page's path or parameters change, its links would drift from the rest. I switch all three call sites to getSubjectUrl and leave the surrounding logic alone: the insertClassClick tracking in case 1, and the true/false flag to launchWebView, which depends only on whether the subject id is null.

I still need to check that getSubjectUrl treats a plain class-content value the same way buildWebUrl did. The else branch in the Lego launch still passes the text "null", and that needs its own look. A test should pin down that, for a given subject id, both entry points produce the same URL as the reward screen's subject link. It should also check that the launch flag still follows the null check.